The Fyber RTB worker has fallen out of step with the reworked shared RTB worker base that the InMobi and plain RTB workers already follow. It still uses the old accessors, hooks and initializer access, so it no longer fits the base class. It also stays publicly visible while its siblings are being made internal to the SDK. The worker needs to work against the current base again, with its behaviour unchanged: a blank app_id fails init at once, a blank adm loads nothing, and an expired or already-played ad is never reported as prepared.

Right now the Fyber worker reads its RTB response through `getRtbContent()` in both `initWorker` and `loadRtbAd`. It reaches the initializer through `FyberInitializer.getInstance()` and checks readiness with `.isInitialized`. `isFyberInitialized()` is marked `override`. In `isPrepared()` it asks `isAdExpired()` and `isAdPlayed()` before it consults `spot?.isReady`. The flow itself is sound. A null or blank `app_id` calls `notifyInitFailed` without touching the initializer. A blank `adm` creates no spot. `onAdDismissed` calls `adClose()` before the spot goes away.

What breaks it is the base class, not Fyber logic. The InMobi worker now reads `rtbContent` as a property. It loads in `onWinSuccess()` instead of a separate load hook, checks `isContentExpired()` and `isPlayed()`, and gets its initializer through `.instance`. It also passes `getAppId()` to the initializer where it used to pass something else. The plain RTB worker reads `rtbContent` as a property too. So I move Fyber onto the same names. `loadRtbAd` becomes `onWinSuccess`, and the spot is built from the `adm` in `rtbContent`. The expiry and played checks use the new predicates. `FyberInitializer` is reached through `instance` and `isInitialized()`.

I could keep thin compatibility aliases in the base class so Fyber compiles untouched. That would leave two names for the same state and let the workers drift again, so renaming at the call sites is cleaner. `isFyberInitialized()` apparently has no base declaration left to override. I keep it as a plain function instead of deleting it, because something may still call it. That needs a check. I mark the class `internal` to match its siblings.

I pass `getAppId()` as the second argument to `FyberInitializer.instance.initialize`, following the InMobi worker. Previously Fyber passed `getAppContext()` there. I still need to confirm that the initializer's second parameter now takes what `getAppId()` returns and no longer expects a context. Inside `initWorker` and `onWinSuccess` I read `rtbContent` once into a local, so the null checks and lookups use one snapshot. I also update the comment in `onAdDismissed`, which says `isPrepared()` stays false until the next load. It should name `onWinSuccess()` as that next load.

The edge cases stay as they are. A null content, or a null or blank `app_id`, must still fail init before the initializer is called. A missing or blank `adm` must still create no spot and send no load notification. `isPrepared()` must still check expiry first and play state second, and only then look at the spot. A test should pin these down. Init with a blank `app_id` should report failure and never call `FyberInitializer`. `onWinSuccess` with a blank `adm` should leave `spot` null. `isPrepared()` should return false when the content is expired or already played, even if the spot would report ready. After `onAdDismissed`, `isPrepared()` should stay false until `onWinSuccess` runs again with a valid `adm`.